The result list draws its colored circles and badges in the fallback color instead of green, violet or red whenever a result's text is not exactly the bare uppercase color word. Every Green, Violet and Red result should show its matching color.

The three color lookups in `ObsanorResultAdapter` are the ring stroke, the circle fill and the rounded badge. Each switches on `item.result` and compares it to the literals "GREEN", "VIOLET" and "RED". A raw result such as a mixed-case or longer label matches none of these, so it drops to the fallback branch. The adapter already computes `shortName` for the same item, and it is probably the reduced color name shown as the label. I plan to key all three lookups on `shortName.uppercase()`. That way the label text and its color come from the same value, and case no longer matters.

I will not add more literals or use case-insensitive matching on `item.result`. Either approach leaves the lookup tied to whatever format the raw string arrives in. I still need to check how `shortName` is derived, to confirm it reduces every result to one of the three words. A test should bind results in varied case and check that stroke, fill and badge each get the expected hue. It should also check that an unknown value still gets the fallback.